The logout code in the settings screen names its Retrofit request objects as if they were responses. Both the field and the parameter of the sign-out helper hold a `Call<LogoutModel>`, not a result. This misleads anyone reading or changing the logout flow about what the object is. They should be renamed to reflect that they are pending calls, with no change in behaviour.

Right now `logout` builds a `Call<LogoutModel>` from `WebRequest.apiInterface.logoutUser`, using the stored "number" preference. It puts that call in the field `signOutResponse` and passes it to `getSignOutResponse`. That method takes the same object as `logoutResponse`, shows a progress dialog, and enqueues it. The real `Response<LogoutModel>` only shows up inside `onResponse`. So the word "response" is used for two different things in a few lines, and `logoutResponse.enqueue(...)` reads oddly next to the callback's `response` parameter.

I'll rename the field to `signOutCall` and the parameter to `logoutCall`, and update their uses in `logout` and at the `enqueue` site. I considered also renaming `getSignOutResponse` itself, since it doesn't "get" anything. But it may be called from elsewhere in the file, and the doc comment already describes it, so I'll keep the rename limited to the misleading variable names. Before finishing I still need to search the rest of the file for other references to `signOutResponse`, for example a cancel in a lifecycle method. Nothing in the logic changes, so the existing logout behaviour is the test: the progress dialog still appears, status "1" still clears local state and returns to login, and other outcomes still just dismiss the dialog. A clean compile confirms no reference was missed.